The test for opening a post's link in the in-app browser taps the title by digging out the first clickable span of the title's text. That tap doesn't say which link it means, and it copies logic other tests already share. The test should tap the story link by its visible text, using the same helper as the other explore tests.

Right now the browser test casts the title TextView's text to Spanned, calls getSpans for every ClickableSpan, and clicks index 0. That silently assumes the story link is the first span. If the title ever gains a hashtag or mention span ahead of the URL, the test would follow the wrong link and fail in a confusing way. The hashtag test already calls tapLink from PostActionsTest with a target string. Reusing it here keeps one way of tapping links across the suite, and it lets the test name "www.example.org/story" as the link it expects. The Spanned, ClickableSpan and TextView imports then go unused and can be dropped.

The other test classes are being tidied the same way. Row and text lookups are being consolidated, which is why the remaining row calls are written as PostActionsTest.row. I should check that tapLink is accessible from this package and matches the span text as rendered. The assertion stays as it is: the WebView's last loaded URL must be "http://www.example.org/story", which pins down that the named link, with its scheme added, is what opens.